The activity's shared services are reached under different names in different screens. The connection is `connection` in some places and `client` in others, and the sound player, the screen handling and the stored game rules also go by names that don't match across screens. The room creator screen still uses the older spellings and needs to follow the single naming that the rest of the app is moving to, so it builds against the activity again. How the screen behaves must not change: its defaults, the room name row's visibility, the rating check, the click sound and Back handling all stay as they are.

Today RoomCreatorFragment reaches everything through the activity's older member names. It reads the nickname, bonus, level and the hidden and muted flags from `a.connection.loginData`. It checks `a.connection.hasNoTicket()` and `a.connection.playerLimits` to decide whether the room name row stays visible. It plays the click through `a.sound.play`, shows the rating error with `a.screens.showDialog`, and closes itself with `a.screens.removeScreen`. The rules copy is seeded from `GameStorage.currentRules`. Other screens are being moved to one naming. AccountSettingsFragment goes from `activity.client` to `activity.serverConnection` and from `screens.removeFragment` to `screenManager.removeFragment`, and UserMenuFragment goes from `m.connection` to `m.serverConnection`. This fragment has to follow the same naming or it stops lining up with the activity.

The need is purely about naming. Within this file, `connection`, `sound`, `screens` and `currentRules`, along with the `play`, `showDialog` and `removeScreen` calls, are the only things that have to move. I rename to `serverConnection`, `soundManager.playSound`, `screenManager.sendCommand` and `screenManager.removeFragment`, and `GameStorage.rules`. The fields read on `loginData` and `playerLimits` keep their names, as do `getPlayerRating`, `getMyId` and `sendCreateRoom`.

I considered leaving the old member names on MainActivity as aliases, so this file could stay untouched. I don't want two names pointing at the same object. Half the screens would keep using one name and half the other, which is exactly the inconsistency I'm removing. Renaming every call site is mechanical, and the compiler flags any use I miss.

A few spots need checking rather than a blind rename. The error dialog used `showDialog(ScreenCommand.DIALOG_SHOW_TEXT, text)`. The replacement is `sendCommand` with the same command and formatted `Error40` string, and I still need to confirm that `sendCommand` with that command shows the text the same way. Closing on Back was `removeScreen(this)` and becomes `removeFragment(this)`, the same call AccountSettingsFragment uses after sending its device info. For the rules, the field is still built with the `GameRules` copy constructor. The fragment keeps its own copy, hands it to RulesFragment, and sends it with the room, so I must check that `GameStorage.rules` is the same stored rules object `currentRules` was. The new ServerConnection keeps its own `gameState` as a separate `GameRules`, so that is not the source here.

Everything else must stay the same:
- The visibility condition for the room name row keeps its `>=` comparison of `roundCounter` against `publicChatUnlockAt`.
- The min-rating check still compares against `getPlayerRating(getMyId())` with `>`, and `bonus`, `hidden` and `muted` are written only after that check passes.
- `maximumWildCards` still comes from `loginData.level`, and `canTakeDiscard` still comes from the timer spinner.
- The rating bar listener still stores `Math.max(1, (int) rating)`.

Beyond this file, every other reference to the old activity member names has to be updated in the same pass, including the other fragments. Any remaining `GameStorage.currentRules` users also need a look. A test should open the room creator and confirm the following:
- The nickname prefills the room name.
- The row hides or shows according to the ticket and round rule.
- The seek bar, rating bar and spinners start from `loginData`.
- A click plays the sound.
- A min rating above the player's rating brings up the `Error40` text and sends nothing.
- A valid OK sends the room with the edited rules.
- Back removes the fragment.